Several Compose screens look up strings and drawables by bare numeric IDs such as 2131886391 and 2131886392 in the presence content. These numbers are unreadable, say nothing about which resource is meant, and break silently whenever resource IDs are regenerated or resources are added. Each lookup should refer to its resource by name, with the behaviour on screen staying exactly as it is.

Right now the presence composable passes raw integers into A3_2.a: one for the info text shown above both the progress indicator and the header, and another for the header label placed next to the TintedIcon. Nothing ties those integers to an entry in the resource table. A reader can't tell which string is meant, and a rebuild that renumbers resources could make the UI show the wrong text with no compile error. I'll replace them with the generated constants, com.ralnotec.R.string.presence_info and presence_label. I'm using the fully qualified name because this file already uses an R prefix for other things, like R.e0_2.a for the content color, so a bare import would clash.

The same substitution is needed wherever literals appear, including the getString calls with format args and the y3_2.a drawable lookups in the sibling presence files. Only the ID argument changes. The call shapes, flags and arguments all stay the same. There isn't much logic to test here. The useful check is that the build compiles against those names, and that a quick UI test or screenshot shows the same texts as before. That confirms each name maps to the resource the old number pointed at.